GuideViewBinder relies on a placeholder interface (GuideLayoutListener from the unnamed package) and an unclear method name on the Lottie view. So it does not hook into the real guide library callback or start the guide animation the normal way. It should bind to the library's real listener and play the animation.

Today GuideViewBinder implements GuideLayoutListener from the unnamed package. After binding the lottery view's guide page, it sets the Lottie animation and calls lottieView.o00O0o(), which is probably meant to start playback. Neither name matches a real API. The guide library's own inflation callback is OnLayoutInflatedListener in com.app.hubert.guide.listener, and a LottieAnimationView starts with playAnimation(). As long as the binder implements the placeholder type, it likely cannot be passed to the guide builder that expects the library listener. I'm going with the library's interface over keeping a local adapter interface, because an adapter would just add a shim with no behaviour.

I'll replace the import and the implements clause, and call playAnimation() in place of the opaque method. The callback signature must still match the library's onLayoutInflated. That is worth a look, along with whether anything else still references GuideLayoutListener. The Javadoc still names the old interface, so it should be updated too. Sibling classes are getting the same kind of renames. A test should confirm that the binder is accepted as the guide's inflated-layout listener, and that the Lottie animation plays once the layout is inflated.